The wrapper class that builds the boot frame around a caller's layout still casts every result of findViewById explicitly to ViewGroup, FrameLayout, LinearLayout or TextView. The same is true where the tests look up the content container and the top bar. Since findViewById became generic, these casts are redundant. They add noise and lint warnings and make the code look older than it is. The casts should go, both for the activity path and the root-view path, and in the top bar setup. Behaviour must stay exactly as it is: same views found, same layout inflated into the content frame.

The wrapper finds its views in two branches. When there is an activity, it inflates the caller's layout into cool_boot_content through mActivity.findViewById. It then looks up cool_boot, cool_boot_topBar and the loading root id from onGetLoadingRootLayout, casting each result by hand. The other branch, which uses the supplied inflater, does the same through mRootView. The top bar setup later casts cool_layout_left to LinearLayout and cool_tv_title to TextView. All of these casts predate the generic `<T extends View> T findViewById(int)` signature, which now infers the type from the assignment target.

My plan is to drop the casts only. No other change is needed. For the fields and locals, the target type drives inference: mLayoutBootView and mLayoutTopBarView are FrameLayout, loadingRootLayout is ViewGroup, liftLayout is LinearLayout, and mTvTopBarTitle is TextView. The inflate call is the subtle case. Its second parameter is ViewGroup, so T is inferred as ViewGroup from that parameter, and the call still resolves to the inflate(int, ViewGroup) overload. That should be checked against the inflater overloads, and it probably holds because no other two-argument overload takes an int first. A wrong id still fails the same way as before: a ClassCastException at the assignment instead of at an explicit cast. This works only if the compile SDK exposes the generic signature. It probably does, since the tests already rely on it, but the build config is worth a look.

In the tests I apply the same cleanup where they read the content container and the top bar as ViewGroup. The cast on cool_tv_title stays because it is chained into getText. The existing assertions already pin down what matters: the text, loading and error views have the content container as parent, and calling setTopBar twice leaves a single child titled "Second". Those tests should pass unchanged.